The restart callback for ButtonContent stores its captured arguments in fields whose names do not match what they hold. The button label sits in a field called `$onMoveToBottom`, and the changed-flags word sits in `$reminders$delegate`. The constructor parameters are also named generically (str, j, i). Anyone reading or maintaining this class has to work out what each value means by tracing it into ButtonContent. The fields and parameters should be named for what they carry, and the behaviour should stay exactly as it is.

Today ButtonLambda holds six values: the icon, the label string, the colour, the modifier, the click callback and the changed-flags int. Its invoke casts the composer and calls ButtonContent with all of them. The flags are passed through ComposeRuntime.updateChangedFlags with the lowest bit set, so the rerun is not skipped. The logic is fine. Only the naming is misleading: `$onMoveToBottom` is really the label, and `$reminders$delegate` is really the changed bitmask. Names like that suggest a relationship to reminders or list moves that does not exist.

I'll rename the fields to icon, label, color, modifier, onClick and changed, and give the constructor parameters the same names. The argument order into ButtonContent stays identical, the `| 1` on the flags stays, and the Integer cast with its `getClass()` call stays. The fields are public, so any code reading them by their old names would break. I still need to search the project for external references to `$onMoveToBottom` or `$reminders$delegate` on this class. The construction site only passes positional arguments, so it probably needs no change.

I'm applying the same cleanup to the sibling restart blocks so they read consistently. ChipLambda gets label and changed, and the minutesInput restart gets minutes, options and onChange, although its `$$changed`/`$$default` pair keeps its existing names. A test only needs to confirm that invoking the lambda still calls ButtonContent with the same icon, label, colour, modifier and callback, and with the flags carrying the low bit.